When the saved preferences remember no last model, starting the application fails while the settings are built. Building the default settings assumes a last model always exists, so a start with no remembered model breaks instead of coming up with usable settings. Such a start should work, the settings should load from the preferences file, and the last model should stay empty.

When the default properties are first built, Settings makes the binary executable from Settings.getInstance().getLastModel().getFile(). That call reenters the constructor while s_instance is still null, and the recursion stops on the partly filled table. getLastModel() can return null when the preferences remember no model of the list. In that case the chain throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. I plan to keep the last model in a local variable and call setExecutable only when it is non-null. A broader catch would also hide real failures, so I prefer a plain null check. With no model there is simply no binary to mark, and everything else about the defaults stays as it is.

The test has to reproduce a real start. It saves null as the last model, then uses reflection to clear s_instance and s_defaultProperties so the next access rebuilds both from the preferences file. It then checks that Settings.getDirectory() still equals the workspace and that getLastModel() is null. In a finally block it restores the previous model, saves, and clears both statics again so other tests see a fresh build.